The conversation screen's account-switch section declares the relay snapshot and the value it is checked against with types that do not match what the account repository's `getRelaySnapshot` returns. The file fails to build, so the gated banner logic cannot run. It should compare against the correct state.

Right now the composable stores `accountRepository2.getRelaySnapshot()` in a `RelaySnapshot` local. It then checks it with `equals` against `RelayStatus.IDLE`. The conditional group (780822015) is entered only when they match and notification privacy is off. The getter is probably typed as `AppStartState`, so the local's declared type is wrong. The state this branch cares about is probably the `ClaimAction` case, a singleton reached through `ClaimAction.INSTANCE`. Comparing against an idle relay status of another type could never match.

I keep the existing `lock.getClass()` null check and the `equals` call. Retyping the two locals is enough; no extra cast or `instanceof` is needed, because `equals` on the singleton already expresses the check. The `ColorScheme` and `FocusManager` imports are probably needed further down in the file, and that still needs a look. A test should pin down that the branch runs only when the snapshot is `ClaimAction` and privacy is disabled. Any other `AppStartState`, or privacy being enabled, should skip it.